The settings screen tests set up the app bootstrap and the update manager by hand, repeating startup wiring the app should own. That copy can drift from real startup, and update state from one test can leak into the next. Each test should start clean and rely on the app's own startup.

Right now the test's setup calls Bootstrap.init on the Robolectric application. It then builds an UpdateConfig from Bootstrap.getVersion and AppConfig.getBaseUrl and passes it to UpdateManager.init. Only after that does it write a 2048-byte page.bin into the cache and launch SettingsActivity. This is a second copy of the startup sequence. Other code now reads Bootstrap.getVersion directly, for example the WebView user agent, which probably means the app initializes these things itself when it starts. If so, a second init from the test either does nothing or resets state under the activity.

I want the setup to do only what a test needs: close any update session left from an earlier test by calling UpdateSessions.end(). Re-initializing is not the fix. Update state is probably static and outlives a single Robolectric test in the same JVM. I still need to confirm three things: the application's startup really runs under Robolectric, the base URL and version still match what settings expects, and ending a session is harmless when none is open. The UpdateConfig, UpdateManager and AppConfig imports go away. The tests should still check that the screen opens and shows the cache size for the page.bin file.